The product details screen, like many other fragments, fails to get its Hilt-generated base class. Its entry-point annotation does not say which real base class to build on. Every fragment should compile and receive injection through the shared base fragment in a consistent way.

ProductDetailsFragment already extends Hilt_ProductDetailsFragment<ProductDetailsViewModel, FragmentProductDetailsBinding>. Its annotation, though, is a bare @AndroidEntryPoint. Written that way, Hilt's processor probably cannot tell what the generated class should extend, so it cannot produce the generic base the fragment relies on. The fix is to name BaseFragment in the annotation. The generated Hilt_ProductDetailsFragment then sits between BaseFragment and this class and carries its type parameters through. I also need to import com.draradex.mobile.base.BaseFragment, because this file does not import it yet.

Another option is to extend BaseFragment directly and lean on the Gradle bytecode rewrite. The other fragments are moving to the explicit Hilt_ form, so I keep this one in step with them. The generic arguments have to stay in BaseFragment's own order, view model first and binding second. That order is the one this class already uses.

A clean build is the main check, together with opening the screen to confirm that viewModels() and navArgs still resolve.